After the test activity is recreated, for example when the phone is rotated, pressing Finish again gives a wrong result screen. A wrong pick can be counted as correct, or the counts can be off. The rebuilt result screen should score each answered question as right or wrong, and count unanswered ones as empty, the same as before the rotation.

When the question fragment reads its bundle, it takes selectedAnswer from "row_user_selected" and right away writes it to AnswerStore under the question's position. That value is the raw selection index, from -1 to 3. onClick stores something else in the same slot: 1 for correct, 0 for wrong, -1 for unanswered. So once a rebuild runs this code, a wrong pick of the second answer is saved as 1 and scored as correct. The store holds one meaning in one place and another meaning in the other, which is the bug. I'll encode the value the same way onClick does, so the stored value keeps one meaning.

That needs trueAnswer, so the read of "row_true" has to come before the save. The -1 case must stay -1, so that unanswered questions still count as empty. Since a missing key reads as 0, that value is treated as the first answer and scored against trueAnswer. The test should pick a question whose right answer is not the second one, pick the second answer, press Finish, recreate the activity, and press Finish again. It should then see "Correct: 0" and "Failed: 1".